The three global rank pages (wealth, achievement and guardian) each define pull-to-refresh and loading themselves. Each one calls the global rank load with its own key. The wealth and achievement pages also carry the same code for showing senders: each row shows the nickname with the gift total, a tap opens that sender, and the rest of the list goes into the achievement adapter. Because of this copying, a fix made in one page can easily be missed in another. The goal is for each page to declare only which global rank it is, with no change in behaviour.

Today RankPageFragment has one behaviour of its own. loadData calls RankViewModel.loadRank(1, roomId, 1) for the charm rank, and refreshListener returns a RankRefreshListener2. WealthRankFragment, AchievementRankFragment and GuardianRankFragment each override both methods. Their refresh listener is this::loadData, and their loadData calls loadGlobalRank with the string "wealth", "achievement" or "guardian" and page 1. The wealth and achievement pages also have identical observeData bodies. Each builds the same Namer over AchievementBean.AchievementBeanItem, using nickname plus gift_total_value as the name and a RankActionListener on sender_user_info with 0 as the click. The only difference is which LiveData they observe.

I could add a protected abstract hook, or keep the overrides and pull out a small helper. The simpler model is that a page is either the charm rank or one named global rank. So I will store an optional key in the base class, set through a constructor. The no-argument constructor passes null, which keeps the charm pages working unchanged. When the key is non-null, loadData calls loadGlobalRank(globalKey, 1) and refreshListener returns this::loadData. When it is null, the existing loadRank call and RankRefreshListener2 stay as they are. Each subclass then gets a public no-argument constructor that calls super with its key. This matters because fragments are recreated by reflection and need that public constructor. The key is a final field fixed at construction, not an argument, so it also survives recreation.

For display, I will add a final observeSenders(LiveData<List<AchievementBean.AchievementBeanItem>>) to the base class. It wraps observeRank with the shared Namer and an adapter factory that builds an AchievementRankAdapter from requireActivity(). Wealth and achievement then pass only wealthRank or achievementRank. Guardian keeps its own observeData, because its items are GuardianBean pairs shown through GuardianRankAdapter. The base class needs imports for AchievementBean, AchievementRankAdapter and RankActionListener, and the subclasses can drop theirs. The class comment should say that a page made with a global key loads that rank.

A few things need care. The charm pages must still call the null constructor, whether they declare it or not. The global pages must not pick up RankRefreshListener2. The global pages use the base roomId Lazy only on the charm path, so global ranks still ignore room scope, as they did before. Tests should pin three things. Each global fragment calls loadGlobalRank with its exact key and page 1, both on load and on pull. A keyless page still calls loadRank(1, roomId, 1) and uses RankRefreshListener2. Sender rows show the nickname, a space and the total, and a tap opens the sender.